Changing a plot through the Plot menu or the plot tool bar, for example Plot > Legend > Show Legend or Plot > Axes > Boxed, does not mark the worksheet as changed. Closing the worksheet then does not offer to save, and the change is lost. Such edits should count as document changes, so that Close asks to save and the reopened worksheet shows them.

Today the plot context's addPlotComponent calls the superclass and then, inline, takes the document's write lock and writes the plot's current structure back into the document, which marks the document as changed. Rotation with coalescing off takes a different route: it calls addAttribute(PLOT, proxy.toDag()) directly. Single option changes that come through WmiPlotView.applyPlotOption only set the controller's model, call controller.changePlotOption and trigger a repaint. The plot library's model changes, but nothing writes the structure back, so documentHasChangedSinceSave stays false. The range adjuster's updatePlotComponents probably has the same gap.

I want one place that does this "keep the plot" step. So I move the write-back out of addPlotComponent into a public keepPlot on the context. Rotation, applyPlotOption and the range adjuster then call it, and rotation stops making its own bare addAttribute call. keepPlot keeps the existing guards: a null owner or document, and a write lock that cannot be taken. The coalescing comment should now speak of rotations, since that flag only gates rotation. A test should save a worksheet, apply Show Legend and Boxed from the menu, and check the document counts as changed. It should then check that Close asks to save, that Yes writes the file, and that the reopened plot still has both options.